Several Robolectric test classes each keep their own copy of the logic for picking a home tab's page fragment and for tapping a RecyclerView row. The copies have drifted apart. HomeTest grabs page 0 straight from the pager without selecting its tab. These helpers should be shared and consistent across the tests.

Right now HomeTest's launch() calls MatchTabsFragment.viewPager.getAdapter().instantiateItem for page 0 and casts the result to MultiMatchFragment. It never selects the tab or idles the looper. SeriesTest has a private page() that selects the tab and idles fully. ListsTest has one that selects only for tabs past 2 and idles for 100 ms. ListsTest also builds touch events by hand with zero timestamps, while SeriesTest has a proper tap() that scrolls to the row first. I'm moving page() and tap() into TestSupport next to await(). page() always selects and idles for 100 ms, and tap() is the SeriesTest version. Each test then calls the shared helpers and drops its own copy.

In HomeTest, launch() now uses TestSupport.page(0), and the generic return type takes care of the cast. Selecting tab 0 while it is already current should be harmless, but I still need to confirm that the await on matchesByKey behaves the same. The unused assertTrue and assertFalse imports in HomeTest go too. The existing tests are the check: launch must still reach a live fragment with matches loaded, and each tap must still start the expected activity.